The user lists built on the shared base list screen no longer work with the current row layout. Tapping a row's portrait, like icon or chat button does nothing, because the screen still expects the old view ids. The like icon also disagrees with the search result adapter: a user already shown as liked counts as not liked when tapped, so the tap likes them again instead of cancelling. Also, going to a profile and coming back leaves an empty list. Taps should open the profile, toggle the like correctly or start a chat, and the list should still be there on return.

The base list screen handles row clicks in onClick by switching on R.id.result_portrait, R.id.result_expand_like_view and R.id.result_expand_hello_view. The rows now use iv_head, iv_like and btn_open_chat, so none of the old cases match. The like state is kept in the ImageView tag. onLikeClicked counts the icon as liked only when the tag equals R.drawable.me_attention_successful, and updateLikeIcon writes that drawable, or me_attention_cancel, as both tag and image. SearchResultAdapter is moving to like_small for liked users. While the base class compares against a different drawable, a liked row reads as not liked and the tap calls toggleAttention with like set to true a second time. I'll switch the base class to like_small and unlike_small, so that the tag written by the adapter, the tag read by onLikeClicked and the tag written by updateLikeIcon are the same ids.

I'll move user lookup from UserInfoExtractor.getUserInfo to findUserByView. ChatActivity already calls that name, so it should exist, but I still need to check it finds the user from any of the three row views. updateLikeIcon does nothing when no user is found, so a lookup that fails would quietly swallow like taps.

onPause empties userList, and its comment says subclasses must refill it on resume. Opening OthersInfoActivity pauses the list, so coming back shows an empty list unless a subclass reloads it. I could keep the clearing and require every subclass to reload in onResume. That costs a network round trip every time and loses the scroll position. Removing the override keeps the data in memory, which is what a user expects after looking at one profile. Subclasses that rely on the refill still need a look, in case they would now add the same rows twice.

Edge cases: an untagged icon still counts as not liked, and the adapter only tags liked users. The layout's default icon for other users probably needs to be the unliked drawable; that still needs checking. A test should check several things. A row the adapter marks as liked must turn unliked on the first tap, with toggleAttention called with false. Each of the three ids must route to the right handler. The list must keep its items after a pause and resume.